When requesting the perfect-scheduling store availability for a service order, the service method takes and forwards a store unit ID. The query should instead be scoped by how many days of availability to return from the selected date, so callers get the range they ask for.

Right now obterDisponibilidadePerfeiaLojaPorOsId in AgendamentoService takes the order id, the selected date and a unidadeId. It passes all three, plus the token from Seguranca.gerarToken(), to the AgendamentoAPI method of the same name, then enqueues the call. The third value should be a number of days that sets the availability window, not a unit identifier. Since both are ints, the fix is to rename the parameter to numDias and pass it through in the same position. That keeps the signature shape and the Retrofit call as they are.

I still need to check that the AgendamentoAPI declaration maps that third argument to the query parameter the backend expects for day count, probably a query annotation that needs renaming too. Every caller that currently passes a unit ID must be updated to pass a day count. The compiler won't catch this because the type doesn't change. A test should check that the value given as numDias reaches the API call unchanged, alongside id and dataSelecionada.